The incident history API model calls its corrective-actions list `correctiveActions`, while the JSON key for it, both read and written, is "actions". The property should be called `actions` so the model matches its wire key. The hand-written Moshi adapter must keep building and round-tripping this list under the same key.

Today `IncidentHistoryApiModelJsonAdapter.fromJson` gathers the list into a local `correctiveActions` and passes it to the constructor as the named argument `correctiveActions`. `toJson` writes `value_.correctiveActions` under the "actions" key. Once the model property is named `actions`, both the named argument and the property access stop compiling. So the adapter has to pass `actions = correctiveActions` and write `value_.actions`.

I keep the local variable and the "actions" key as they are. The JSON contract does not change, so no `@Json(name=...)` mapping or new option entry is needed. Only the Kotlin-side name moves. The existing comment about `correctiveActions` being written under "actions" still roughly holds, because the local keeps that name, though I may reword it. Other code that reads `.correctiveActions` on this model, probably mappers or sync code, still needs a look and a rename. A test should parse a payload with an "actions" array, check that it lands in `actions`, and check that `toJson` writes it back under "actions" unchanged.